In DbSchemaHelper, the column-copy step of the table migration refers to TextUtils by its fully qualified name inline. The rest of the file relies on imports, so this one spot is inconsistent and noisier to read. The class should be tidied so it reads uniformly, with no change in behaviour.

When migrating, the helper takes the intersection of the new table's `config.allColumns` and the old columns into `kept`. If that list is non-empty, it builds a quoted, comma-separated column list and issues an INSERT … SELECT from the table carrying `OLD_SUFFIX`. The join call spells out `android.text.TextUtils`. That works, but it differs from how other Android and greenDAO classes are pulled in at the top of the file. The fix is to import `android.text.TextUtils` next to `android.database.Cursor` and call `TextUtils.join` directly.

I keep `TextUtils.join` rather than switching to `String.join` or a hand-written loop, so the output is byte-for-byte the same on every API level the project targets. The quoting, the separator and the empty-list guard all stay as they are. I should check that no other `TextUtils` would clash with the new import. A test, probably an instrumented one, should migrate a table with overlapping columns and confirm the generated column list and the copied rows are unchanged.